When one amount is subtracted from another in a different currency and the result is requested in the second amount's currency, the sign of the result is wrong: we get that-minus-this instead of this-minus-that. Both subtract variants should return this less that.

In Money's cross-currency subtract, if our own currency is the target, the plain subtract is used. If instead the other amount's currency is the target, the code delegates to money.subtract(this). That computes that-minus-this, so for 200 DKK minus 10 EUR in EUR the result is probably -16.00 rather than 16.00. The overload that also takes a target rate does the same before setting the exchange buy or sell rate on the result. The neither-in-target path is not touched.

I keep the existing delegation, because it still handles converting this into the target currency. I just negate the value of the resulting diff in both overloads. Swapping the operands would change which amount gets converted, so negating is the smaller fix. The test adds DKK with rates 0.12 and 0.13. It subtracts 10 EUR from 200 DKK in EUR through both overloads and expects 16.00 each time. This pins down the sign, and also that the 0.13 rate is the one applied.